OrderStoreLambda holds its capture target as the unclear type ae.w_2 and writes into its field a. That makes the code hard to read, and it is unclear whether it matches what callers pass in. The lambda should use the standard Kotlin mutable-reference holder type, so its intent is clear and consistent with surrounding code.

Right now OrderStoreLambda takes an ae.w_2 in its constructor and keeps it as target. When it resumes, it casts value to OrderModel and assigns it to target.a. This is a capture-by-reference holder: an outer suspend function reads the order back out after the collector writes it. The type name doesn't say that. Elsewhere the same holder is being moved to kotlin.jvm.internal.Ref.ObjectRef, for example LoadStatusContinuation's L$1, and the other unclear types in this area are being swapped for the real library types too. So I'll type the field and constructor parameter as Ref.ObjectRef and write to element instead of a.

The behaviour stays the same: the same object is stored, and Unit.INSTANCE is still returned. Every call site that constructs OrderStoreLambda has to pass the same ObjectRef that the enclosing continuation keeps. That is probably the one in LoadStatusContinuation, but it needs a check. Anything that reads .a afterward must move to .element. A test should pin down that after the lambda is invoked with an order, the holder's element is that exact order.